When a second share follows an earlier one, it can come out wrong. It may carry the earlier share's image, or go to the earlier share's platform, because settings that the new call does not set stick around. Each share should start clean and reflect only its own arguments.

Right now the private share method builds an OnekeyShare only when the oks field is null and reuses it on every later call. The field's comment already admits that settings from an earlier call carry over unless they are overwritten. The share paths differ in what they set: some pass imageUrl, some imageBitmap, some imagePath, and the target platform varies. So a leftover image source or platform from a previous share can leak into the next one. I could try to clear every field explicitly at the start of each call, but that depends on knowing every setter OnekeyShare exposes, and any setter added later would bring the bug back.

Building a fresh OnekeyShare on every call is simpler and complete. I keep the field so other code that reads oks still sees the latest instance, and I update its comment to say so. disableSSOWhenAuthorize and the customize callback are already set on every call, so they survive the change. A test should share with an image and then share without one, and check that the second share carries no image. It should also check that the second share's platform is not inherited.